The continuation classes in ru.caldezo.chat.internal build on ContinuationImpl3, an unclear local base, instead of the standard Kotlin coroutine continuation base. They should plug into the regular Kotlin coroutine machinery and accept any completion continuation, so suspend calls interoperate with real callers.

SuspendCallWrapper currently extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 as the completion before passing it to super. That ties the wrapper to one concrete continuation type. A caller whose completion is any other Continuation can't construct it. Many sibling classes follow the same pattern, including SuspendingContinuation8, ResumableCall3, FlowContinuation6, CallbackContinuation and others. So the fix belongs across the package, not in this one file.

I'll have SuspendCallWrapper extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is exactly what ContinuationImpl's super constructor expects. Narrowing callers to ContinuationImpl3 would keep the odd local hierarchy. Reusing the standard base gets the usual intercepted-continuation and stack-frame behaviour. The result, label, paramHolder and body fields stay as they are. Whether ContinuationImpl3 declared abstract members that these classes relied on, such as invokeSuspend, still needs a look. Callers that pass a completion also need checking. A test should build the wrapper with a plain Continuation and confirm that resuming drives the body through its labels.